The dialog callback interface reports button clicks through onPrimaryText and onSecondaryText. The positive button calls onSecondaryText and the negative button calls onPrimaryText, which is confusing and easy to get backwards. Callbacks should name the button that was clicked, and listeners such as the settings screen should respond to that.

Right now DialogViewController calls dialogListener.onSecondaryText(dialogTag) when the positive CTA is clicked and onPrimaryText(dialogTag) when the negative CTA is clicked. SettingsController implements MessageListener, leaves onPrimaryText empty, and runs its when over dialogTag in onSecondaryText. The settings actions therefore fire on the positive button, but nothing in the names says so, and the "primary" name attached to the negative button invites mistakes. I'll introduce a listener interface whose two methods, onPositiveCtaClicked and onNegativeCtaClicked, each carry the dialog tag. Then I'll switch the generic bound and the targetController cast in DialogViewController to it. Renaming the methods in place would also work, but a separately named interface makes the purpose clear.

The behaviour has to stay the same. In SettingsController, the tag handling moves into onPositiveCtaClicked and the negative handler stays empty. Every other controller that is used as a dialog target still needs a look, because a missed one only fails at the cast when the dialog is first used. A test should check that clicking the positive button calls onPositiveCtaClicked with the dialog's tag, and that clicking the negative button calls onNegativeCtaClicked.